The restaurant details screen does not build. The abstract restaurant details view model declares several members with types that no longer match what the implementation provides. These include the toolbar image stream and the consumers for discard cart, allergy group, visible item, tab selection, tab scroll state, menu item clicks, list dragging and view mode. The implementation also never supplies the required network manager. The contract and the implementation need to agree again so the screen compiles. The view model should also report whether the device is online, so the screen can react to connectivity.

The abstract RestaurantDetailsViewModel declares its inputs with types that have drifted from the implementation. For example, the base says tabSelected is a Consumer<String>, but RestaurantDetailsViewModelImpl overrides it as Consumer<TabStubs>. It declares allergyGroupClicked as Consumer<Unit>, while the impl passes a Consumer<String>. The same kind of mismatch applies to menuItemClicked, which the impl wires to a relay of RestaurantDetailRow.MenuItemRow. Kotlin rejects each of these overrides. The base also declares networkInfo as abstract, yet the impl has no network manager at all. On top of that, the impl marks orderParamClicked and addressText as override, and the compiler probably does not find a matching base member for them.

I could bend the implementation back to the base's looser types. That would throw away information the fragment and relays already rely on, such as the tab stub, the clicked row and the scroll state. It is better to make the base reflect the real types. I'll move each consumer to its real payload: MenuItemParams, String, Int, TabStubs, CustomTabLayout.ScrollState, MenuItemRow, Boolean and SearchBarViewModes. I'll also change toolbarImage to emit an optional Tuple2 of two strings. That needs imports for Tuple2, CustomTabLayout, MenuItemParams and TabStubs. For orderParamClicked and addressText, I'll drop the override modifier in the impl rather than widen the contract.

For networkInfo, the impl takes a NetworkManager as a constructor override, and the Koin definition passes it with get(). I'll derive networkConnectivity from networkChanges(). It ignores Losing, because that state says nothing final yet. It maps Available to true, and anything else, such as Lost or Unavailable, to false. It starts with getCurrentInfo()?.isConnected, falling back to false when there is no current info. It observes on the injected scheduler. I'll also expose requestedTime from the order manager. Other callers of the view model, such as the fragment and any fakes used in tests, still need a look to confirm they pass the new types.

A test should build the impl with a fake NetworkManager. It should check that networkConnectivity first emits the current state, or false when getCurrentInfo() is null. It should then check that Losing produces no emission, Available produces true, and the other changes produce false. The DI definition should resolve with the new constructor parameter.